Tests that run in the same process leak static app state into one another. FileProvider's cached roots, the history-list filter, the chosen customer and whole-bill discount, cached printers and sticky events all survive from earlier tests. Only a few test classes clean up the parts they hit. Tests elsewhere also need to wait for in-flight requests, but that wait helper lives only in the mine-tab tests. Every test should start as a fresh process would.

Right now the mine-tab test base, MineDataTest, has its own @Before that clears FileProvider's private sCache by reflection, because FileProvider keeps the roots of the first test's folders. It also has a protected settle() helper. That helper waits until Api.client()'s dispatcher has no running calls, sleeps 100 ms, does this twice, and then idles the main looper. SocialShareTest clears QueryMapHelper in its own @Before in the same spirit. These fixes are scattered. Any other subclass of AppTest that touches FileProvider, or needs to wait on requests, either repeats them or breaks depending on test order. CustomerTest, for example, now wants settle() while the area tree loads.

I'm moving the FileProvider clearing into AppTest.resetAppState, which already stands for "what a process start has". It goes in through a small staticField reflection helper, next to clearing RxBus sticky events, printers, the query map, and the customer and discount for both modify and new billing. That leaves MineDataTest with no @Before of its own. Its settle() has to become available to every test too, so it probably moves to AppTest. The unused imports then go from this class. I still need to check that no mine test depends on the old ordering. The point to pin down is that a test passes the same way alone and after others.